In PayPasswordOkActivity, and in several other screens that check permissions the same way, the permission array is named `storagePermissions`, yet it holds only `Manifest.permission.CAMERA`. The name misleads anyone who reads or edits the permission-checking code into thinking storage access is involved. The array should carry a name that matches what it holds, with behaviour left exactly as it is.

Today `cheackPermission` in PayPasswordOkActivity loops over `storagePermissions`. On API level M and above it checks each non-empty entry with `ContextCompat.checkSelfPermission`. A granted entry is overwritten with an empty string so later calls skip it. Any missing entry sets `basePermission` to 0, and the method then requests the array with code 321. The array holds only CAMERA, so the name is plain wrong. MeFragment even carries a comment apologising for the mismatch. A rename to `cameraPermissions` fixes the cause instead of documenting around it.

I am renaming the field in this activity and in the matching ones: RealNameActivity, MeInfoActivity, AddFriendActivity and MeFragment. That keeps the pattern consistent across them. MeFragment's comment loses its "despite its name" wording. In this file the javadoc already says "Holds only CAMERA", so it can stay. Nothing else changes: not the overwrite-with-empty-string behaviour, not the request code 321, not the return values. `onRequestPermissionsResult` or any other code may still refer to the old field name, so I need to look for that before building. Compiling is the real check here. A test only needs to confirm that `cheackPermission` still returns 1 when the camera permission is granted, and 0 when it is denied, after asking for it.